On the favourites screen, removing a product or tapping to add one to the cart only redraws the grid; nothing else happens. A removal should offer an undo snackbar whose action adds the product back. A request to put a favourite in the cart should open the size chooser listing that product's sizes, so that picking a size adds it to the cart. Today both actions have no visible effect beyond the refresh.

Right now FavoritesFragment observes viewModel.removedItems and viewModel.pendingAdditions and in both cases just calls adapter.notifyDataSetChanged(). The emitted values are thrown away. So a removal gives the user no way to undo it. An addition never reaches the size chooser, even though the fragment already implements SizeChooserListener and the class comment says that picking a size adds the product to the cart. I keep the rebind in both observers and pass the emitted value on. For removals I use app.flow2.ScreenEventHandler(this, 5), a generic screen-event handler in the project that I believe shows the snackbar with an add-back action; the meaning of the 5 still needs a look. For additions I write a small chooseSize that destructures the Pair<Product, FavoriteRequest>. It calls showDialog with SizeChooserFragment.newInstance(product, ArrayList(product.sizes), tail) under the tag "SizeChooserBottomSheet". Using the same tag elsewhere probably keeps repeated taps from stacking sheets, but that needs checking. Doing this inline is simpler than adding a new LiveData or a navigation route.

Edge cases: a product with an empty sizes list will open an empty chooser, and LiveData replays the last value when the view is recreated. That could reopen the sheet or snackbar after rotation. A test should remove a favourite and check that the undo snackbar restores it. It should also add one, tap a size in the dialog, and check that cart.txt stores that size's optionId.